The task-tracking code is named as if it handled skills. It uses setActiveSkill, addSkill, deactivateSkill, unequipSkill and isActive, but it really tracks one main-line task and several side tasks. The names should say what they track, so readers stop confusing tasks with skills.

In GameScene, acceptTask and submitTask ask the task record whether it is "active". If so, they call setActiveSkill or deactivateSkill on the player. Otherwise they call addSkill or unequipSkill. The first paint also gives the hero task 5 through setActiveSkill. The CharacterRecord doc already says isActive means a main-line task. Hero keeps these records in activeSkill and skillSlots. So the code is correct, and only the names mislead. "Unequip" and "active" suggest gear and skill toggles, not accepting and handing in quests.

I'm renaming along the task model rather than adding wrapper methods, so the old vocabulary doesn't stick around. On the player that means setMainTask, addSideTask, submitMainTask and submitSideTask. On the record, isActive becomes isMainLine. The Hero fields and getters become mainTask and sideTasks, and CharacterRecord's apply, revert and applyTo become accept, submit and countDefeat. The behaviour has to stay the same. Every caller needs updating, including GameDataTest, which checks isActive, and GameOverTest, which waits on getActiveSkill. Those tests should keep asserting that task 5 is main-line and that task 6 is not.